The shop activities fragment no longer compiles against the current utility packages and tab-indicator library. StringUtils and ViewUtils are imported from packages that have moved, and the tab navigator is set up through calls with unclear one-letter names. The fragment should build again and set up its tabs exactly as it does today.

Today DDShopActivitiesFragment imports StringUtils and ViewUtils from com.dangdang.core.util. Those classes now live in com.dangdang.utils and com.dangdang.core.utils, the same move the book-topic screens and the agile follow holder are getting. The tab setup builds a CommonNavigator and calls a(false) when there are more than two indicators and a(true) otherwise. It then calls setScrollPivotX(0.5F), e(7dp) and d(). What those letters mean is unclear, and they no longer resolve.

I'm mapping each call to the navigator's named API. a(boolean) becomes setAdjustMode, e(int) becomes setLeftPadding, and the no-argument d() becomes notifyDataSetChanged. I have to be careful with d: BookTopicActivity calls d(int), and that one is the right padding, so the overload decides the mapping. I keep the branch on indicators.size() > 2, the 0.5 pivot, the 7dp value and the call order exactly as they are, and setNoScroll(true) stays where it is. A check should confirm that three or more tabs give a scrolling navigator and fewer give an adjusted one, both with 7dp left padding. The other users of StringUtils and ViewUtils in the project probably still need a look.